ViewUtils offers several helpers that all turn a stored image path into a loadable URL: buildImageUrl (with and without a second boolean argument), getFullImageUrl and urlOfImage. The duplication makes it unclear which one callers should use, and call sites mix them freely. Image-URL building should go through one consistently named entry point in ViewUtils, with image display behaving exactly as it does today.

In UploadImageCallback, each of the three upload slots stores the returned path into uploadPath1, uploadPath2 or uploadPath3. It then passes ViewUtils.buildImageUrl of that path to ViewUtils.loadImage and shows the matching close button. The same idea appears elsewhere under other names: getFullImageUrl in the comment dialog, urlOfImage in the shop tab adapter, and a two-argument buildImageUrl in the multistore index fragment. The plan is to settle on getImageUrl, keeping the one-argument and boolean-argument forms, and to point every caller at it. Keeping a single name is better than leaving the old names as aliases, because aliases would keep the ambiguity alive.

This file only needs its three call sites switched, and the surrounding logic stays the same. Other call sites across the project have to move too, including adapters, the shop-image callback and the index fragment. The same cleanup also renames a few sibling helpers in IndexAdapter: isNullOrEmpty becomes isNull, and setLinkTag/getViewHolder become setExtraInfo/getExtraInfo. I still need to check that getImageUrl resolves each path exactly as the old helpers did. A test should pin that an uploaded path still yields the same URL and the close icon still appears.